Desktop tips can pop up at the wrong moment. While an icon's long-press menu is open, or while an icon is being dragged, the tip check should hold back. It currently looks at the wrong state for both, so tips overlap menus and drags. The check should follow the real menu and drag state.

The tip task in MainActivityActionTask bails out only when the page's menuController (a DropTarget) has a non-null `pending`. It skips the tip when dragController (a CardView2) reports isShowing(). DropTarget now tracks the shown menu in anchorView. It sets anchorView in show() and clears it in hide(). CardView2 now models a drag with a `dragging` flag. So I test `dropTarget.anchorView != null` for the open menu and `cardView2.isDragging()` for an active drag. I keep the homePage.dragView null check and the isFolderOpen() check as they are.

I still need to confirm that CardView2 exposes isDragging(), probably backed by `dragging`. That should be true only after the finger leaves the slop, not merely while a drag is armed by startDrag. If isDragging() is false for an armed long press, the anchorView check still blocks the tip once the menu opens.

A test should cover three cases. With a menu shown, no tip appears. With an active drag, no tip appears. After hide() or finish(), with the grid ready, the tip can trigger again.